The content-messages composables reach Compose through a set of local helper names, such as ComposableLambdas.rememberLambda, SizeModifiers.fillWidth, ModifierMaterializer.materialize and LayoutNodeFactory.CONSTRUCTOR, instead of the Compose APIs they stand for. Readers cannot tell what these calls do without chasing each helper, and tooling cannot match them to the library. Sibling files are being moved to the real Compose entry points in the same way. This file should call the standard Compose runtime, foundation and UI functions directly while rendering exactly as it does today: the pager of messages, the shimmer placeholder and the column layout.

Today this file routes four Compose operations through local indirections. The horizontal pager's page content is wrapped with ComposableLambdas.rememberLambda(key, lambda, composer). The shimmer placeholder's width uses SizeModifiers.fillWidth(modifier, 1.0F). The column's modifier is materialized through ModifierMaterializer.materialize(modifier, composer), and its node is created from LayoutNodeFactory.CONSTRUCTOR. The rest of the node sequence already uses the real API: getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode and the ComposeUiNode.Companion setters. That mix is what makes the file hard to follow.

I want each indirection to call the library function it represents. The pager content becomes ComposableLambdaKt.rememberComposableLambda. That function also takes a tracked flag and a trailing changed argument, so I pass true and 54, the same values the sibling files use with the same function. The key -1311722012 stays the same, so the remembered lambda's identity across recompositions does not change. fillWidth becomes SizeKt.fillMaxWidth with the same 1.0F fraction. Materialization becomes ComposedModifierKt.materializeModifier, which takes the composer first and the modifier second. The swap is easy to miss, so I check it at the call site. The node constructor comes from ComposeUiNode.Companion.getConstructor(), which fits the getClass() touch on the companion just above it. Other helpers in this file, such as SizeModifiers.height and ModifierFactory.padding, stay as they are. A broader rename of every wrapper would be a different, riskier job.

Adding imports for SizeKt, ComposableLambdaKt and ComposedModifierKt is the only structural change. The pager's changed arguments (dirtyWithState >> 12 & 0xe, 24576, 16382) and the shimmer's shouldExecute gating stay untouched. The other files in this pass make the same swaps, so the call forms should match theirs, and the old helper classes can probably be removed once nothing references them. That still needs a search across the project.

Behaviour must not change. A test should confirm that the pager still renders one page per message and forwards the click, button and close callbacks. It should check that the shimmer placeholder keeps its 67 height, full width and padding. It should also check that the column lays out its children from the top with start alignment. A recomposition test should confirm that the pager content is not recreated when unrelated state changes, which guards the key and the tracked flag.